The staff album screen passes its save-album callbacks as anonymous classes of rx.e_2, an unclear type name that does not match the RxJava Observer type that NetManager's methods now use. It should build against the standard RxJava types so the save and delete-photo flows keep working.

StaffAlbumActivity calls NetManager.INSTANCE.saveEmpPhotoAlbum in two places. Once it sends the full pictures list, and once it sends adapter.getUnselectedPictures(). Each call passes an anonymous rx.e_2<SaveEmpPhotoAlbumResponse> whose onCompleted dismisses progressDialog. Elsewhere, NetManager is being moved to the standard RxJava API: subscribeOn, observeOn, subscribe, rx.Observer and rx.Subscription. The old rx.e_2 imports are going away, so these two call sites probably stop compiling. I will change both anonymous classes to rx.Observer<SaveEmpPhotoAlbumResponse>, keep the fully qualified form this file already uses, and leave the callback bodies alone.

I choose Observer rather than Subscriber because the other activities use Observer for most NetManager request methods. saveEmpPhotoAlbum's signature probably now takes an Observer, but I still need to check that. I should also look for any other e_2 or j_2 references or imports in this file. A useful check is that both save paths still close the progress dialog when the request completes.